The Java binding for the native Layer struct no longer matches the native library. It declares three 64-bit salt and seed fields where the native struct has two, so the parent pointers are read from the wrong offsets. The field names are also terse and unclear. Layer should mirror the native layout, with descriptive field names, as the other noise and spline bindings now do.

Right now the Layer layout has a map-function pointer named getMap, an int scale with 4 bytes of padding, three C_LONG fields (layerSalt, startSalt, startSeed), and two pointers, p and p2. The native Layer has only one salt and one seed. With the extra long in the Java layout, every field after the salts is at the wrong offset and the struct size is too big. Reads of the parent pointers would pick up garbage, and arrays of layers would stride wrongly. Renaming alone would not fix that. The layout has to drop one long, so the fields become map, scale, salt, seed, parent and parent2. The padding after scale stays, so the 64-bit fields remain aligned.

Anything that looks fields up by name will break on the old names and needs a look. That probably includes VarHandles or PathElement lookups further down this class, and callers elsewhere. The javadoc snippet should match the new struct. A test should check the layout's byteSize and the offsets of salt, seed, parent and parent2 against the native struct. It should also check that every accessor resolves under the new names.